PermissionHelper does not build against the current dependencies. The permission checker it imports is gone, and the dialog builder in ToastUtils no longer has the methods it calls. Permission requests and the explanation dialog need to compile and behave as before.

PermissionHelper imports PermissionChecker from app.permissioncheck, and it builds the explanation dialog by chaining ToastUtils().activity(activity) and .buttonListener(...). The checker now probably lives in the permission package as PermissionUtils. ToastUtils seems to expose createDialog and setButtonListener in place of the old names. Either way, this file breaks at the import and in the builder chain.

I could rename every PermissionChecker usage in the file to PermissionUtils. An import alias that keeps the local name PermissionChecker does the job with less churn and leaves the call sites alone. That only works if PermissionUtils offers the same members the file calls, and I still need to check that. For ToastUtils I just switch to the new method names. The title, message and the "取消"/"允许" buttons stay as they are, and so do the callbacks: the left button still calls callback?.cancel(). The comment says the dialog can't be dismissed by back or an outside touch, and I should confirm createDialog keeps that. A test should pin down that the left button cancels and the right button carries on with the request.